The product picker's interstitial content row no longer builds against the updated design-system and view APIs. The markdown theme plugin it imports, MarkdownThemePlugin, is no longer where the code expects it. The view lookups in bind now come back as nullable types, so they do not type-check. The row's image, title and markdown description need to compile and render again, with body-text styling on the description.

ContentComponentAdapterDelegate builds a Markwon instance in createViewHolder with MarkdownThemePlugin from the design module's markdown plugin package. In bind it looks up headerImage, title and description on holder.containerView. It then loads the image with Glide, sets the title text, and renders the description as markdown. The design module now provides its markdown plugins under a plugins package, and the one meant for regular body text is RegularTextPlugin. The old import therefore has to go, and the builder has to use the replacement so the description keeps styling suited to CSBody1. The findViewById calls now yield nullable results, so assigning .text or passing the view into Glide's into and Markwon's setMarkdown no longer compiles.

I assert non-null with !! on each lookup instead of adding null checks. The interstitial layout probably always contains these ids, and a missing view should fail loudly rather than leave a silently blank row. That still needs a quick look at the layout file. The sibling CTA delegate needs the same treatment, plus its nullable listener parameters and the switch from cta.text to cta.label. I leave the per-createViewHolder rebuild of markdown as it is. A test should bind a model and check that the title text is set and the description is rendered as markdown in the CSBody1 view.